The location select step has to keep handing the chosen location to the description step. The submit steps now share their submission parameters under a different field name, and this step still writes to the old one. Without the fix, the description step never sees the pick.

Today the select fragment walks the data list and adds an UnlockedLocationModel for each item. In its callback it refuses a location whose isSidIsRecommend is true with the "该地点已被其他用户推荐" toast. Any other location is stored with params.setLocationBaseInfo before it calls stepListener.hasStep for SubmitLocationDescFragment. The description fragment now rebuilds its models in onEnterStep from stepParams. So the select step must write into that same object, or the header row and pictures have nothing to read. The shared field on SubmitBaseFragment is probably renamed as well, which I still need to confirm.

I rename the reference and update the comment, and I don't add an alias field under the old name. Two names for one object is how the steps drift apart again. The recommended-location branch stays as it is. A test should check two things. Picking an unrecommended location advances to the description step, and that step shows the location's name and address. Picking a recommended one shows the toast and does not advance.